The profile screens' back button shows a hardcoded English "Back" label, and the same holds for other hardcoded UI text such as the favourite icon's accessibility description. That text can't be translated, so localized users get English. All of it should come from string resources.

Right now showProfileTarget builds a Column with a TextButton that calls finish(), then the title, then the body. The button's label is the literal "Back". It sits inside setContent, so it is composable context and I can swap the literal for stringResource with a new R.string.profile_target_back entry. That needs imports for androidx.compose.ui.res.stringResource and com.app.tgtg.R. The title stays a plain String parameter, so callers keep resolving their own titles. I'm not pulling strings from Context here, because stringResource is the idiomatic way inside Compose and follows configuration changes.

Elsewhere in this same sweep I rename the rewards empty-state key to profile_rewards_empty. I also move SeltaRiaToolbar's "favorite"/"not favorite" content descriptions to ui_favourite_remove and ui_favourite_add. Each new key needs a default value and probably translations in the resource files. A test should check that the back button shows the resource text and still finishes the activity.